The example server is not flexible enough for the requestor tests. It starts the provider MDBs only inside load() and stops them only inside unload(). A test therefore cannot hold a fire-and-forget request on its input queue long enough to browse it. The example FF service also accepts every request, so there is no way to see how the framework handles a provider that refuses one. The tests need to pause the providers, check what is on the queue, and resume without a full reload. They also need a request that the example FF service predictably rejects.

Right now load() fires contextInitialized, calls loader.loadBoth, and then attaches the FFReceiverMDB and RRReceiverMDB to the input_qffname and input_qrrname queues read from bai/application.xml. unload() stops every endpoint, clears the list, unloads the loader and destroys the context. The attachment is tied to the application lifecycle, so an FF request sent while the server is loaded gets consumed almost at once. A test can't browse EXAMPLEAPP.FF.IN to check the ifsa_destination, compression and priority properties.

I'll split the MDB handling into two public methods. attachProviders does the attach work that load() does today, and load() calls it. detachProviders stops and clears the endpoints, and unload() calls it before loader.unLoad(). The order inside load and unload stays the same, so ApplicationLoaderTest's expectations about events and log entries should hold. I considered a flag that makes the MDBs skip messages, but stopping and restarting the endpoints is more honest: requests then just sit on the queue. In RequestorTest, detachProviders runs before the send, and the reattach sits in a finally block. After reattaching, the test polls FF_RECEIVED to confirm the held request still gets delivered.

There is an edge case. attachProviders adds to the endpoints list each time it is called. It is only safe after a detach, because calling it twice would attach duplicate MDBs. detachProviders is idempotent, since it clears the list, so calling unload() after a detach is fine.

For the refusal path, FFServiceBean.onServiceRequest now declares ServiceException. It throws when the text starts with "FAIL", and it does so after printing but before adding to FF_RECEIVED, so a refused request never shows up as received. The RejectFireForgetService side and the reject queues in Queues are probably where tests will assert the outcome, and I still need to check how the ServiceBean base routes that exception. Tests should pin down that a detached provider leaves exactly the sent message on the FF input queue with the expected properties, that reattaching delivers it, and that a "FAIL" text never reaches FF_RECEIVED.